Dialogs built on CoupleBaseDialog still appear with the default framed window and border, not the intended frameless DialogNoBorder look. The frameless style should actually apply to every subclass dialog so they look as designed.

Right now setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) is called inside onCreateView. The comment above it says the style has to be set before the dialog window is built. In the DialogFragment lifecycle, the Dialog is probably created in onCreateDialog, which runs before onCreateView, and it reads the style and theme fields then. So a setStyle call from onCreateView comes too late and does nothing visible. I'll move that call into an onCreate override, after super.onCreate(savedInstanceState). onCreate runs before onCreateDialog, so the style is in place when the window is built. onCreateView keeps only the work of inflating DialogCoupleBaseBinding and adding the subclass content from createContentView.

I'm not overriding onCreateDialog or changing the window by hand. setStyle in onCreate is the intended hook and keeps the existing comment accurate. Subclasses that already override onCreate need a check to be sure they call super, or they lose the style. BaseDialog's own onCreate, if it has one, still runs through super. A test should show a subclass dialog and confirm it has no frame or border.